The setup and scan activity tests each build their own fake Wi-Fi network. The two copies have drifted: the scan test never marks the network as validated, while the setup test does. The tests should share one definition of "the gate's Wi-Fi is up, with internet", so they stay consistent.

Today SetupActivityTest and ScanActivityTest each fetch the ConnectivityManager in their setup. Each builds NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the internet capability, then sets it on the active network. Only the setup test also adds NET_CAPABILITY_VALIDATED. That gap is easy to miss, and it could make the scan screen treat the network differently from the setup screen. The Screen test helper already holds shared steps such as close and settle, so it is the natural home for this one too.

I'll add a wifiUp helper to Screen. It builds the full capability set, validated included, and sets it on the manager taken from RuntimeEnvironment's application. Then both tests call it and drop their now-unused connectivity imports. The scan test gains the validated capability this way. Its assertions should still pass, but that needs a run to confirm. Any further test that needs a network should call the same helper.